The app's click, playback and callback helpers do their null-parameter checks and "property not initialized" failures through a project-local helper class, `NullChecks`, and callbacks take a project-local one-argument function type. These duplicate what the Kotlin standard library's runtime already provides. We want these helpers to rely on the standard Kotlin runtime instead. That drops our own copies and keeps failure behaviour in line with Kotlin conventions.

Today `PickOrPlayClickListener` guards `activity` with `NullChecks.checkParameter(activity, "this$0")` in both the pick branch (mode 0) and the play branch. When `activity.videoView` is null it calls `NullChecks.throwUninitialized("videoView")` and then `throw null`. The same pattern runs through the other listeners and runnables, including the pause runnable, the completion, prepared and pick callbacks, and the crop-source dialog listener. The dialog listener also casts its target to a custom `OneArgFunction`. The Kotlin runtime already has these exact operations: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.checkNotNull` and `Function1`. Keeping our own copies only adds surface that has to stay in sync. I could keep `NullChecks` as a thin wrapper that delegates to the runtime, but that keeps the indirection. Calling `Intrinsics` directly is simpler, and the messages stay the property names we already pass.

In this class I swap the import and the three call sites, and leave the permission logic and the `throw null` that follows each throw untouched. The other helpers need the same swap. Whatever creates the crop dialog target has to hand over a `Function1`, or the cast fails at runtime. Before deleting the old classes I still need to check that nothing else references `NullChecks` or `OneArgFunction`. A test should check that playing with a null `videoView` raises `UninitializedPropertyAccessException` naming "videoView".